Several Robolectric tests wait on background app threads by sleeping for a fixed time, for example 1500 ms or 6500 ms, then idling the main looper. This is slow, and it is flaky on loaded machines. Tests should instead wait only until the condition they need is met, with a generous upper bound. Separately, the test host's reset should also restore the playlist sizes, because a new league test changes them.

Right now the test Host resets GameConfig state such as playlist, rankList, currentRoom and defaultSlots. Its only time helper is idle, which advances the main looper's clock. Work done on real app threads, like the menu loading before it starts GameActivity or the title screen's tick counter, cannot be driven by the shadow looper. So MenuTest and TitleScreenTest call Thread.sleep with a guessed duration. I'll add a static await helper to Host that takes a BooleanSupplier and polls it every 100 ms. It gives up after 300 polls, about thirty seconds, and then calls idle(0) so posted main-thread work runs. It does not fail on timeout. The assertions that follow report the real problem more clearly than an exception from the helper would.

The new LeagueTest writes to GameConfig.playlistSizes[0] to pick the player count. Because that array is static, setUp must assign a fresh array each time, {6, 12, 24, 48, 96, 192}, or one test's change leaks into the next. Callers then swap their sleeps for conditions such as peekNextStartedActivity() != null or the reflected tick field exceeding 5.